Two tests in MapJobsTest repeat the same five-step journey to reach a map. It runs from the home screen's "what to see" list to the first category and on to its map. Each test then waits for that map's three places to be drawn. Having the setup copied means any change to how the map is reached, or to how many places it should show, has to be made in both tests and can drift. Each test should get a ready map, with its places already drawn, from one shared place. The tests' own checks should stay exactly as they are.

Right now mapOfAListShowsItsPlacesAndAnInfoWindowOpensTheDetail and panningKeepsThePlacesAndMovesTheGridWithTheCamera both do the same steps. They call home.onClickCosaVedere(null), idle for 300 ms, and openRow(home, 0). They click list_map_button on the top fragment, cast the result of AppHost.followStartedActivity to TrentinoMappaFragmentGroupActivity, and fetch the GoogleMap. Then each asserts that AppHost.waitFor sees exactly three markers within 5000 ms. Apart from the tests' own assertions, they match line for line. The same kind of cleanup is happening in the media tests, where a repeated pager swipe becomes one helper, so this fits the pattern.

I'll pull the journey into a private static helper that takes the home activity and returns the map activity. The three-marker wait goes inside the helper rather than staying in each caller. Both tests rely on the places being present before they touch the map, so "a map whose places are drawn" is really what the helper promises. Leaving the wait in each caller would keep half the duplication. Because the wait now runs inside the helper, before map(m) is assigned in the caller, the lambda has to call map(m) itself instead of closing over a local map. That is fine, since map(m) is a static lookup. The helper must declare throws Exception, because followStartedActivity and the tests already do.

Nothing about behaviour should change. There are the same idle, the same row index 0, the same 5000 ms timeout and the same count of three. The assertion still fails the test if the markers never appear, because assertTrue inside a helper fails the calling test just the same. The other tests' assertions on titles, info windows and panning stay untouched. Success is simply that both tests still pass unchanged in outcome. No new test is needed, since this only refactors the tests.